In the added-cards test, the DS3XM case does two jobs: it checks a DS3XM-12 in slot 6 and also a DS3XM in slot 2. The slot-2 half is a separate concern. The test should check only the DS3XM-12's DS1 lines and its BFDL PM pane, and its Javadoc should say exactly that.

Today aDs3xmAddedCarriesItsDs1Lines checks the DS3XM-12 in slot 6 first. It expects 24 * 28 rows in Ds3xm12Ds1LineTableModel and builds a Ds3xm12BfdlPmPane on those DS1s. It then calls provisionModule on slot 2 << 12 with eEqType.DS3XM_LINE_CARD, waits for the card to become a Ds3xmModuleModel, and expects 6 * 28 DS1 lines. The Javadoc's closing clause, "a DS3XM in slot 2 on each of its 6", describes that second card. So a failure in the slot-2 part makes a test named for the DS3XM-12 fail, and the report points at the wrong card.

I will drop the slot-2 provisioning, its wait and its assertion, and trim the Javadoc to cover only the slot-6 DS3XM-12 and its STS-48c layout of 24 DS3s. That leaves the test to pin down the 24 * 28 row count and that the BFDL pane builds on those lines. The eventually and card helpers may now go unused here, so I still need to check their other callers. Nothing else in the file needs to change.